The parking fragment code carries redundant explicit casts and leftover imports, such as the Parcelable cast on the session passed to MainDrawerActivity, plus a comment that warns of a failure that cannot happen. This noise hides intent. Remove it without changing behaviour.

In SessionResultHandler, when the fragment is added and the session is non-null, I build an Intent for MainDrawerActivity and put the session under "Parking4411TransactionSummary" after casting it to Parcelable. The comment says a non-Parcelable session throws there. If the declared type of parking4411Session is already Parcelable, and I believe it probably is, that cast is an upcast that can never fail. The comment is then misleading and the android.os.Parcelable import is only there for the cast. I drop all three. I still need to check the session type, because if it were, say, Serializable, dropping the cast would change which putExtra overload is picked or break the build.

The same cleanup goes into the sibling classes: the view lookup, marker comparison, history list and marker map calls lose their casts and unused imports. A test should confirm that MainDrawerActivity still receives a readable Parcelable extra under the same key. The null-session and not-added paths stay as they are.